The payment-obligation picker accepts a form even when the user picks an obligation from the list and then edits the field text. Validation should reject text that no longer matches the picked obligation, so a payment never goes through against an obligation the screen no longer shows.

Today validateObligaciones in ObligationPaymentFragment fails only when the trimmed spObligaciones text is empty or obligacion is null. obligacion is set by an item click, and editing the text afterwards probably leaves it untouched. So a user can pick one entry, change the text, and still pass validation with the stale object. I could clear obligacion in a text watcher instead, but that touches listener wiring. A check inside the validator is simpler and keeps all the rules in one place. The sibling fragments need the same fix, in both the ObligationPaymentFragment and PagoObligacionesFragment variants.

I compare the trimmed text against String.valueOf(obligacion).trim(). This assumes the adapter shows toString(), which I should still confirm. The error message and focus stay as they are. Tests should cover empty text, typed text with no pick, a pick left unedited (passes), a pick then edited (fails), and a pick where only surrounding whitespace changes (passes).